Every navigation helper in MainJumpUtils catches any exception from building or starting its Intent and throws it away with an empty catch block. When a screen fails to open, nothing is recorded, so the failure cannot be diagnosed. Typical causes are a non-Activity Context used without FLAG_ACTIVITY_NEW_TASK, a list that cannot be cast to Serializable, or elements that cannot be written into the extras. Each failure should now be written to the Android log with its stack trace and the name of the helper that failed. Callers should still see no exception.

Right now each static method in MainJumpUtils follows one pattern. It builds an Intent, calls setClass, adds some extras, and calls context.startActivity, all inside a try whose catch (Exception e) block is empty. The class Javadoc states this rule openly: failures are "caught and dropped". It also names the non-Activity Context case, where a missing FLAG_ACTIVITY_NEW_TASK can throw. The Javadoc on jumpToLoginBusinessActivity warns that the Serializable cast on the list can throw and that non-serializable elements make startActivity fail. So the code already knows the likely failure modes and hides every one of them.

The cause is simply the empty catch blocks. When a user taps something and no screen appears, nothing shows in logcat that would say why. I don't want to change the contract for callers. The helpers return void, and many call sites probably depend on them never throwing. Rethrowing, or returning a boolean, would mean checking every caller across the project. That is a larger change than the need calls for. The smallest useful step is to log inside each catch.

I'll use Log.e with a fixed tag, "MainJumpUtils", and a message naming the method, such as "jumpToLoginActivity failed". I'll pass the exception as the third argument so the full stack trace is kept. That requires importing android.util.Log. I could add a private TAG constant instead of repeating the literal. But the class has no such constant today, and a plain literal in each catch keeps every block self-contained. Either choice works, and I'm choosing the literal. There are several methods whose message reads "jumpToSelectUserActivity failed". They probably include overloads, for example the one that takes selectUserEnum and the one that puts contract_id. The message therefore won't tell those apart, but the stack trace will show the line that failed, so I'm accepting that. jumpToSelectContractActivity has a try block indented one level deeper than the others. I'll put the log call at that indentation and won't reformat the method.

The Javadoc has to stay truthful. In the class comment, "caught and dropped" becomes "caught and logged", and "ends silently too" becomes "is logged too". I'll keep the sentence saying the caller gets no signal, because that stays true. In the jumpToLoginBusinessActivity comment, "the catch drops the jump" becomes "the catch logs it". The point about serializable elements stays as it is. No other file should need to change, since the method signatures and behaviour seen by callers are unchanged.

There are some edge cases. Catching Exception still leaves Errors uncaught, the same as before. Logging cannot itself throw on a device. In plain JVM unit tests, though, android.util.Log may throw or return defaults depending on how the Android stubs are configured, so that setup probably needs a look before testing these paths. A null Context would throw inside the try and now gets logged rather than vanishing, which is useful. The error level is deliberate: a navigation that silently fails is a real defect, not routine information.

A test should pin down the new contract. It should use a Context whose startActivity throws, for example a stubbed or mocked Context under Robolectric, or a non-Activity Context without the new-task flag. Then it should call a helper and check two things. First, no exception escapes. Second, a log entry exists with tag "MainJumpUtils" at error level, carrying the method-specific message and the original throwable. A second case should pass a List that does not implement Serializable to jumpToLoginBusinessActivity and assert the same logging.